In the multiple-choice prompt dialog, choices the page marks as already selected show up unchecked. Pressing Allow without touching anything sends back an empty selection instead of keeping them. Closing the dialog with Back or an outside tap never answers the page at all, which leaves the prompt hanging. Both cases should behave the way a user expects.

Today the adaptor starts with an empty `selectedIds`, so any `Choice` whose `selected` flag is true is ignored. Allow then filters `prompt.choices` against that empty set and confirms nothing. I will seed `selectedIds` from the choices flagged `selected` before submitting the list. That way the checkboxes reflect the page's state, and an untouched Allow returns exactly those ids in listing order. The dialog is also `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, but nothing completes `result` when it is cancelled, so the prompt is never answered.

I will add a cancel listener that completes the result with `prompt.dismiss()`. That also means the Allow and Deny buttons must stop calling `cancel()`. Otherwise the listener fires right after they complete the result, and a second completion can compete with the real answer. `dismiss()` closes the dialog without triggering the cancel path. The menu-style choice dialog probably needs the same back-button handling, and that still needs a look. Tests should check that a preselected "b" comes back from an untouched Allow, and that a cancelled choice dialog answers with a null (dismissed) value.